Caught exceptions throughout the app go to a helper, com.google.a.a.a.a.a.a_2.a, whose name and behaviour are unclear. This hides what happens to the exception and ties many classes to an opaque dependency. Every catch site should report the exception in a plain, standard way.

In the JSONException handler of the provisioning listener in BaseUserRegistrationDialogActivity, the code calls a_2.a(e), then logs a warning through LogManager2.logger.warn and goes on with NON_PROVISION. Many other classes call com.google.a.a.a.a.a.a_2.a the same way, either fully qualified or through an import. These include NetworkWatcher, HttpFileSync, BaseWebSocketClient, LogManager2, MemoryDumpExceptionHandler, BitmapLruCache, WebRTCCallManager and AlienContactDevice. Because a_2.a has an unclear name, a reader can't tell what it does with the exception.

I plan to call e.printStackTrace() at each of these sites, using whatever variable name the site already has (e, e1, t, th, ex). That is the plainest standard call. Routing every site through LogManager2 is also possible, but that would change the log levels and messages at every site. The rest of each handler stays as it is: the warn log, the fallback to planType and launchRoute, the null assignments, and the early returns. In this file and in AlienContactDevice, the a_2 import becomes unused and should go. After that, I still need a project-wide search to confirm that no a_2 reference is left, so the build no longer depends on it. No behaviour test is needed beyond a clean compile, though a quick check that the JSONException path still sets NON_PROVISION would not hurt.